Requests across the presenters are built with several differently named HttpUtils entry points (builder, paramsBuilder, contentBuilder, get, post, postString). The endpoint constants also follow mixed naming. The profile-edit presenter's signature and nickname updates should use the same request entry points and endpoint names as the rest of the app, so the networking layer stays consistent and easy to follow.

The edit presenter's submitEdit posts a "signature" form parameter to HttpConfig.UPDATE_SIGNATURE through HttpUtils.paramsBuilder(). Its onEditError posts "nick" to HttpConfig.UPDATE_NICK the same way, and both parse a Boolean. The order and service presenters are moving to a set of builders named by HTTP method and body type: newGetBuilder, newPostFormBuilder and newPostStringBuilder. Their endpoint fields become camelCase, for example addressListUrl and orderDetailUrl. The old names here probably stop existing, so this file has to follow. Because both calls here are form posts, newPostFormBuilder is the matching replacement. The URLs become changeSignatureUrl and changeNickUrl.

Only the builder call and the URL field change. The parameters and the ResponseCallBack<Boolean> handling stay the same. Someone still needs to check that HttpConfig defines changeSignatureUrl and changeNickUrl and that they point to the same endpoints as before.

A test should confirm that each request is still a form POST carrying the same parameter key to the same endpoint.